Model validation of a Mapping fails with a null pointer error when the mapping refers to a concept that does not exist or has no owner table. It should not crash. The unknown concept should be reported through the usual problem markers and the remaining checks should carry on.

Right now the validation method in Mapping checks whether a key is needed on the owner table. It reads concept.keys and owTable.key directly. After that it checks the discriminator, where it reads concept.hasRelationList. If the concept lookup returns null, because the concept name is unknown, or if no owner table was resolved, these dereferences throw. The whole validation pass then aborts instead of producing problem entries. My understanding is that an unknown concept is already flagged by the annotation check, so here I only want to skip the checks that depend on concept or owTable.

The smallest fix is to guard each condition: require concept != null and owTable != null before the key check, and concept != null before the discriminator block. I prefer that over returning early, because the earlier relation-collection loop should keep running and other problems should still surface. The earlier code that builds the relations map probably touches owTable or the concept's fields too, and that still needs a look. A test should validate a mapping with an unknown concept, and another without an owner table. It should assert that no exception is thrown, that no spurious "Table中缺少key！" error is added, and that the existing key error still appears when the concept exists without keys.